The JNA wrapper class for libavcodec is harder to read than it needs to be. The constructor keeps a throwaway Class variable just to pass it once to Native.register. buildSymbolTable creates a named HashMap only to return it. Every int-returning wrapper wraps an already-int native call in a redundant (int) cast. The av_codec_iterate parameter is called prev, which doesn't match FFmpeg's name for it. I want this cleaned up to match the sibling wrapper classes, with exactly the same runtime behaviour: the same load order, the same registration, the same return values.

Right now the AvCodecLibrary constructor assigns AvCodecLibraryNative.class to a local libraryDef and then loads the library through jna$load_library. It passes the local to Native.register together with libraryImpl and then builds fnMap. The local is used exactly once and adds nothing. buildSymbolTable has a similar leftover: it allocates a HashMap into retval and returns it straight away, and nothing is ever put into it. As the Javadoc says, the table is always empty. Both read as if something was meant to happen in between, which misleads whoever maintains this class next.

The int-returning wrappers all look like return (int)(AvCodecLibraryNative.foo(...) ). That covers avcodec_send_packet, avcodec_receive_packet, av_strerror, avcodec_version, av_opt_set, avcodec_open2 and the others. The cast only makes sense if the native side returns something wider than int. I have to confirm that AvCodecLibraryNative declares each of these with an int return type, and the same for the matching natives in the sibling classes. If any of them returns long, dropping the cast would stop compilation, so the compiler checks this for me. If they are all int, the cast is a no-op, and removing it also drops the stray trailing space and the extra parentheses.

For av_codec_iterate I want the parameter called opaque, because that is what FFmpeg calls the iteration state argument. The sibling FfiLibrary class is getting the same rename, along with its arg0 parameters becoming avctx, id and codec. Java parameter names don't affect callers, because the invokers in fnMap call these methods positionally. The rename is purely for readability, unless something reflects on parameter names, which I doubt but should grep for.

I am not changing anything with a runtime effect. The ordering the comments describe stays exactly as it is: load first, then register, then build fnMap because the invokers hold a reference to this. The Pointer.constructNonZero wrapping on pointer returns stays, and so does the ptr_value versus ptr_value_q split between required and nil-tolerant arguments. The packing of src_num/src_den and dst_num/dst_den into longs for av_packet_rescale_ts also stays, since it is unrelated. I considered keeping the local Class variable for symmetry with the sibling classes, but they are dropping theirs too. FfiLibrary, the other AvcodecLibrary and G__13264 all pass the class literal directly now, so inlining it here keeps them consistent.

Beyond this file, the same cleanup has to go into the sibling wrapper classes so they don't drift apart again. G__13264 is also getting its buildFnMap reworked, and I should check that each of its keyword-to-invoker entries survives that. The comments above the constructor and above buildSymbolTable stay accurate after the edit, so they need no rewording.

For tests, behaviour is what matters. Constructing an instance against the real libavcodec should still succeed, and deref should still return the keyword-to-invoker map. buildSymbolTable should still return an empty map. Status-returning wrappers should pass the native int through unchanged, negative error codes included. avcodec_send_packet with a nil packet should still reach the native call as a null pointer through ptr_value_q. av_codec_iterate should still return nil at the end of iteration rather than a zero-address Pointer. Walking it until it returns nil and counting the codecs is a cheap end-to-end check that the renamed parameter is still wired up correctly.